The compose content lambdas for the meal-plan favorites screen and the welcome-back screen collect view-model state through an in-house helper, `ComposeStateHelper.collectAsState`, and return `Unit.a`. Neither is the standard Compose or Kotlin API. Other fragment content classes across the app are being moved onto the stock runtime APIs, so these two screens should do the same. They should collect state through the standard Compose runtime and return the standard Kotlin Unit instance. Drawing, arguments and the skip behaviour must stay exactly as they are today.

`FragmentContentLambda` is a two-case `Function2`. For each case it casts the composer and the changed flags, then asks `composer.B(changed & 1, (changed & 3) != 2)` whether to draw. If the answer is yes, the favorites case calls `MealPlanFavoritesScreen` with the collected state and flag 0. The welcome-back case calls `WelcomeBackScreen` with the collected state, the email from `navArgs` and flag 8. If the answer is no, it calls `composer.m()` to skip. Both paths end by returning `Unit.a`. State comes from `ComposeStateHelper.collectAsState(flow, composer, 0)`, and the code reads `.getValue()` on the result.

The aim is consistency. Other content classes are moving to `SnapshotStateKt.collectAsState` and `kotlin.Unit.INSTANCE`, and this file still depends on the `app.compose.scope` helper and the short Unit alias. Once every caller has switched, those wrappers are probably easier to retire, but whether anything else still uses them needs a check.

I keep the call shape identical: same three arguments, same `.getValue()`, same casts to `MealPlanFavoritesViewState` and `WelcomeBackViewState`, same flags 0 and 8. Only the owner of `collectAsState` changes. I leave the `B` gating and the `composer.m()` skip alone. I could add a `kotlin.Unit` import, but writing the fully qualified `kotlin.Unit.INSTANCE` matches the sibling files, and the old `kotlin.Unit` and `ComposeStateHelper` imports go away. One edge case is the overload. The HRV panel file calls a six-argument `collectAsState` with `null, null, composer, 48, 2` on the effects flow. Here only the three-argument form is used, so the default-argument overload is not involved.

Beyond this file, the same swap is happening in the calorie AI summary, heart-rate explainer, HRV panel and custom activity edit content classes. The coroutine action class that sits next to this screen changes too: it moves to `BuildersKt.launch$default` and `MutableIntState`. A test should check that for each case both screens render with the collected state when `B` returns true. For welcome-back, it should also check that the nav-arg email is passed and the flag is 8. The test should confirm that `composer.m()` runs when `B` returns false, for example with changed 2, and that the return value is `kotlin.Unit.INSTANCE`.